When CallbackDispatcher starts its network request for a FragmentActivity, the subscription is never cleaned up. If the activity is destroyed while the request is still running, the callback can still fire and keep the activity alive. The subscription should be cancelled when that activity is destroyed.

Right now, after subscribing with the observer through SchedulerTransformer, the code does `new CompositeDisposable().add(observer)` and throws the container away. The comment claims the observer is kept, but nothing holds a reference, and nothing ever calls dispose. So the observer outlives the activity, and a late response can run against a dead screen. The activity is already in scope as a FragmentActivity, so its Lifecycle is the natural owner. I'll keep the CompositeDisposable in a local, register a LifecycleEventObserver on `activity.getLifecycle()`, and dispose the container on ON_DESTROY.

A field on the dispatcher would be the other option, but it's a final class that probably serves several activities, and a shared container could dispose the wrong request. A per-call container tied to each activity avoids that. Disposing an observer that has already completed is harmless. The lifecycle observer itself is never removed, which seems acceptable because it goes away with the activity. A test should check that destroying the activity mid-request disposes the observer and that no callback fires afterwards.